Our Java sources do their null and equality guards through a homegrown `Checks` helper that mirrors what the Kotlin runtime already provides. The method names differ between files (`checkValue` vs `checkNotNullExpressionValue`, `checkParameter` vs `checkNotNullParameter`), which makes the code harder to read. Failures may also not match those thrown by our Kotlin code. Please move every guard in the query-building, export, PDF export and preference listener code onto the Kotlin runtime's own checks. Behaviour for non-null values must stay exactly the same, so the duplicate helper can eventually be dropped.

Right now the slot and query helpers in this class guard their inputs with `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. That covers the `slot` receiver in `addSlotView` and `slotTitle`, `context` in `createMemoryQuery`, `slotFileName` and `slotTitle`, the compressed `byteArray` for the cover image, the query from `getOrCreateSlotView`, and the formatted date strings. Other classes use the same helper under different names. `ItemSelectedListener` calls `checkValue`, `checkParameter` and `areEqual`. `ExportManager` uses `checkValue` and `checkParameter`, and `PdfExport` uses `checkParameter`. So one concept is spelled two ways, and all of it goes through a class that only repeats what `kotlin.jvm.internal.Intrinsics` already does.

The fix is mechanical. In this file I import `kotlin.jvm.internal.Intrinsics` and point every call at it, keeping each method name, argument and label string. The label strings, such as "<this>", "context", "<get-fileText>(...)", "toString(...)" and "<get-mediumTextRaw>(...)", end up in the exception message. I keep them unchanged so failures read the same. In the other files I map `checkValue` to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `areEqual` to `Intrinsics.areEqual`. That last one matters in `ItemSelectedListener`, where the locale string comparison decides whether the language gets rewritten and the activity recreated.

I considered keeping `Checks` and having it delegate to `Intrinsics` internally. That would leave two vocabularies in the codebase and a class that adds nothing. Calling the runtime directly means the Java and Kotlin sides fail the same way. It also lets the helper go once every caller is moved. I still need to search the files not covered here for remaining `Checks` references before deleting it, and until that search is done I keep the class.

Edge cases. I need to confirm which Kotlin stdlib version the project depends on. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes, and the exception type they throw has changed across versions. I also haven't confirmed what `Checks` throws today. So a null argument could produce a different exception class or message after the switch, and I should check whether any caller catches a specific type. For non-null inputs nothing changes: each guard returns and the following code runs as before. Some guards can never fail, like the concatenated "select click: ..." string in the listener and the wrapped HTML in `PdfExport.wrapEntry`. They stay as they are, since this task is only about consistency.

The import has to sit alongside the existing ones in every touched file: `QueryBuilder`, `ItemSelectedListener`, `PdfExport`, `ExportManager`, and probably others that call `Checks`. After that the build should report no unresolved `Checks` symbol anywhere. I also have to watch that `Checks.checkValue` is always replaced with the expression-value variant and never with the parameter variant, so the message style stays right for return values.

Tests should pin down that the outputs are unchanged. `slotTitle` and `slotFileName` should return the same strings for day, week, month and year slots. `createMemoryQuery` should still produce a query. The listener should still skip the rewrite when the chosen locale's `toString` equals the current one. There should also be a test that passing null as `context` to `slotFileName`, or null as the slot to `addSlotView`, throws at once and that the message names the parameter label, so the guards are shown to still be active.